The crash handler in CrashReportingApplication writes its "uncaught exception" message straight through Android's Log class, unlike the rest of the app, which logs through the project's shared logging helper. Crash logging should go through that same shared path so all log output is handled consistently.

Today the default uncaught-exception handler in CrashReportingApplication calls android.util.Log.e with TAG, a message and the throwable, then builds a stack trace string with a StringWriter and PrintWriter before handing off to the report dialog, which runs in its own process. I want that call to go through LogHelper from com.king.of.sex.utils instead, so the handler follows whatever filtering or routing the helper applies. This also drops the direct android.util.Log import.

I am assuming LogHelper.e takes a tag and a message string but has no throwable overload. That needs a look before relying on it. If so, I append the exception to the message, which logs only its toString, not the full stack trace. The trace is still captured in the StringWriter for the report, so no information is lost there. A test should check that the handler still reaches the report step when LogHelper produces no output.